Toast calls across the teacher app pass bare 0 and 1 as the duration argument to CustomToast.ImageToast, for example in the avatar upload screen. A reader can't tell what those numbers mean without opening the helper, and it's easy to pass a wrong value. Every one of these calls should state its duration with the standard Android toast duration constants. Each call should keep exactly the short or long duration it has today, so users see no change in how long any message stays on screen.

In the avatar upload activity, every CustomToast.ImageToast call passes a literal as its last argument. That covers the "you haven't uploaded an avatar" check, the network error callback, the success message, the server-reported failure, the "bad return data" and "no result" branches, the caught-exception messages, and the no-network branch. Most pass 0. The server-failure branch that reads jsonObj's "message" and then parses "code" passes 1, and so does the network-unavailable message. The same pattern repeats in the agreement, teacher-info and forgot-password screens, and probably elsewhere.

Nothing is broken at runtime. The problem is readability and safety. A bare 0 or 1 says nothing about intent, and nothing stops someone from passing another integer. The helper almost certainly forwards this argument as a toast duration, though I should confirm that in CustomToast before relying on it. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for the matching constant keeps the compiled behaviour the same while making each call explain itself.

I could add named constants inside CustomToast, or change the helper to take a boolean or an enum. I'm not doing either. A boolean would hide the meaning at the call site just as badly. New constants or an enum would mean changing the helper's signature and every caller's semantics for little gain. The framework constants are already what an Android developer expects to see next to a toast, and they need no change to the helper. The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I won't use this as a chance to retune any durations. Message texts, the myDialog.dialogDismiss calls, the sticky EventBus post and the finish logic all stay as they are.

Each touched file needs android.widget.Toast imported if it doesn't already have it. The other screens gain that import, and this activity needs the same check. Because the work spans several files, I'll search the whole project for ImageToast calls with a numeric last argument so none are missed. That includes the failure callbacks further down the agreement screen and the rest of the forgot-password flow.

Since behaviour doesn't change, the main check is that the project compiles and that no ImageToast call still passes a raw number. If CustomToast has unit coverage, a useful test would confirm that LENGTH_SHORT and LENGTH_LONG produce the short and long display durations. That would pin down the assumption this cleanup rests on.